In the device-detail getters, getDevicePage, getDeviceSku and getDeviceSerialNumber each hold their result in a local called token, even though none of them returns a token. That misleads readers. Each local should be named for the value it actually returns, with no change in behaviour.

Each of the three getters calls getDeviceDetails(context) and checks for its key, PAGE, SKU or SERIAL_NUMBER. If the key is present it copies the value into a local, and it returns that local, which is null when the key is missing. The local is named token in all three, probably copied from a getter that really does read a token. Anyone scanning this class could take these methods for token accessors. I'm renaming each local to page, sku and serialNumber. I considered folding each body into a single lookup on the map, but that changes the code's shape for no gain. This is meant as a pure naming cleanup, like the parameter renames going into the callbacks and fragments alongside it.

The null return for a missing key has to stay exactly as it is. Callers likely rely on null meaning "not set", so I keep the containsKey guard and the null initialiser untouched. No signatures change, so no callers need touching. A test should check that each getter returns the stored value when its key is present and null when it is absent.